The out-of-storage error event on the movie detail screen still uses the old Firebase tracker type and its `chromecast` field. The analytics tracker reached through `EventTracker.firebase` has moved to the cast-aware tracker in the cast package, and it exposes the cast state under a new name. This observer must build against that tracker. The `d2go_error` event must keep its name, keys and values.

When the out-of-storage error arrives, `OutOfStorageObserver` reads `eventTracker.firebase` as a `FirebaseTracker`. It builds a bundle with `screenClass` (truncated to 100), `screenName` (the movie title), the d2go/erro/falta_de_espaco labels and `chromecast` taken from `firebase.chromecast`. It then logs `d2go_error` and shows the storage dialog. The tracker field now has the type `CastAnalyticsTracker`, and the cast value is `castState`. As written, the observer no longer matches that field's type or name.

I am changing only the import, the local variable's type and the one field read. The bundle key stays "chromecast", so the event shape downstream does not change, and `truncate`, `screenClass` and `analytics` are used as before. I could wrap the tracker in a local shim instead, but `ShareClickListener`, `RatingSubmitListener` and `WatchLaterClickListener` are all moving to `CastAnalyticsTracker` directly, so matching them keeps the code consistent. I still need to check that `CastAnalyticsTracker` keeps `truncate`, `screenClass` and a public `analytics`. A test should check that `d2go_error` is logged with the same keys and that `chromecast` equals the tracker's `castState`.